The home screen fragment has accumulated leftover code that does nothing. Locals are assigned and never read, a public scan-state enum is only used to set throwaway variables, and the event handler computes a flag and ignores it. A service lookup runs only on newer Android versions and its result is discarded, and several imports are now unused. The same pattern appears in the splash screen, which calls the clock and drops the result. This clutter triggers lint warnings and misleads readers into thinking state is tracked. The cleanup should not change any behaviour.

In FragmentHome a lot of code looks like it matters but has no effect. The Wi-Fi callback reads `ssid` and `linkSpeed` from `currentNetwork` and never uses either; only `rssi` feeds `setWifiSignalIcon`. `onEvent` sets `isRefreshTask` from an instanceof check against `HomeRefreshTask` and then returns. In the junk-scan block each branch declares a local `ScanState state` that dies at the end of its block, so the `ScanState` enum exists only to be assigned and forgotten. The highlight code calls `Config.getFunction(function.id)` and throws away the result, and the un-highlight loop declares `Config.FUNCTION function` without reading it. In `onCreateView`, on `Build.VERSION.SDK_INT >= 29` it fetches a `ConnectivityManager` into a local that goes nowhere.

These are probably remnants of features that were planned or later dropped: tracking scan state, reacting to refresh tasks, and showing link speed. They produce warnings and suggest to readers that state is being tracked when it isn't. I want to remove them outright. Wiring them up would mean inventing behaviour nobody has asked for, and adding suppression annotations would keep the misleading code around.

Two removals need care because they are calls, not just declarations. `Config.getFunction` must be side-effect free for dropping it to be a no-op. It looks like a lookup, but I still need to open it and confirm it doesn't cache, register or log anything. The `getSystemService(Context.CONNECTIVITY_SERVICE)` call on API 29+ only returns a handle, and dropping it should not change how `passwordStore.wifiManager` is obtained. That assignment and `WifiPasswordStore.context = getActivity()` stay exactly as they are. The logging calls and `adContainer.load()` in the scan block also stay, so the ad-container behaviour does not change. `onEvent` remains as an empty override because the adapter's event interface requires it.

`ScanState` is public and nested in the fragment. Before deleting it I need to search the project for `FragmentHome.ScanState` or any import of it. If nothing else refers to it, it can go. After the edits the imports for `HomeRefreshTask`, `ConnectivityManager` and `Build` are unused and should be removed, and I'll check that nothing else in the file still needs them. In SplashActivity the bare `System.currentTimeMillis()` statement in the ad-show callback does nothing, so it goes too. The impression counter and the stats tracking right after it stay.

No behaviour should change, so a test would be a regression check more than a new assertion. The Wi-Fi signal icon should still reflect `calculateSignalLevel(rssi, 4)`. A null BSSID should still return early. The three scan branches should still log and call `load()` only when the loader is loaded and the container isn't ready. Highlighting should still colour the selected item with `color_f9b950` and clear the others. A clean build with fewer lint warnings, plus a manual pass through the home screen and splash ad on an API 29+ device, covers the rest.